The response serializer asks the encoder whether to write a defaulted field without saying which field it means. Every field gets the same answer, so a format can't decide per element. Each check should name the element index, so default-skipping follows the per-field decision.

Right now the serialize method calls composite.z(serialDescriptor) before each of success, message and data. It writes the field when that returns true or when the value differs from its default: true for success, a non-empty string for message, non-null for data. Because the element index isn't passed, the encoder can only answer for the descriptor as a whole. Any per-element rule, such as one field that always encodes its default, can't be expressed. The index is already known at each call site, since the matching write uses 0, 1 and 2. So I'll pass that same index to z instead of computing anything new.

This only works if S2.r_2 takes z with a descriptor plus an int. That needs confirming, along with every implementer of it. Sibling serializers use the same pattern, so they need the same index threading. A test should encode a response with false, an empty message and null data under a format that returns true for only one index, and check that only that field appears.